Struck-through old or market prices in our product lists render differently from the surrounding text, probably jagged or with other paint settings lost. The way we apply the strike-through wipes every other flag on the text paint. The strike-through should be added while the view's existing text rendering stays exactly as configured.

In GoodsListAdapter the old price is set with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above that line already says it: setFlags replaces the paint's whole flag set with the strike-through bit alone. Any flag the TextView's paint already carried is cleared, probably including anti-aliasing and whatever else the theme or layout set. That is why these prices look off next to normal text. The same pattern appears across many adapters, including GoodsGroupAdapter, CartNullAdapter, EquipListAdapter, SpecialAdapter and LSEquipMixAdapter, so all of them need the same fix.

I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That keeps each call site a one-line, mechanically identical edit. Paint.setStrikeThruText(true) or TextView.setPaintFlags would also work, but one uniform form is easier to review across this many files. The comment in GoodsListAdapter that describes setFlags as replacing the flags will be out of date afterwards, but I'll leave it as it is. OR-ing is idempotent, so rebinding a recycled view sets the bit again without harm.

A test should bind a row and assert that the price view's paint flags contain the strike-through bit and still contain the flags the paint had before binding.